When adding a user, the background request that fetches the UID opens an HTTP connection and never closes it, whether the request succeeds or fails. Over repeated use this can tie up sockets and resources. The connection should always be released once the request finishes.

Right now the background thread in Activity_UserManagementAdd declares myURLConnecton inside the try block and builds it from url.openConnection() through FirebasePerfUrlConnection.instrument. It then sends a POST to url_string_getuid. Nothing ever calls disconnect(). An exception on the error path closes the progress dialog, but the connection is still left open. Because the variable is scoped inside the try, a catch or finally clause cannot reach it.

I'll declare the variable as null before the try and assign it inside. Then I'll add a finally block that calls disconnect() when the variable is non-null. The null check matters because openConnection() or the URL constructor can throw before the assignment happens. Using finally instead of disconnecting in every branch covers both the success and failure paths. The nearby-scan notification thread has the same pattern and gets the same treatment. A test should confirm that disconnect runs after both a successful response and a thrown exception.